RemoteDataSource_Factory takes its IO dispatcher, OwnAccountTransferService and GenerateVoucherUseCase dependencies through the project's own common.ValueProvider type. Other factories and injectors use common.ValueProvider or o.InstanceProvider for the same job. Because there is no single provider type, callers cannot hand standard injection providers to these factories without adapting them. The factory's constructor and its static create method should accept the standard javax.inject.Provider for all three dependencies. The three fields should hold it too. Behaviour must stay the same: create only stores the providers and resolves nothing until get() or getDataSource() runs.

Today RemoteDataSource_Factory keeps three final fields typed as common.ValueProvider: the CoroutineDispatcher provider, the OwnAccountTransferService provider and the GenerateVoucherUseCase provider. Both the public constructor and the static create take the same three ValueProvider parameters. create builds the factory and touches only the static nextSlot and lastSlot counters around the construction. It resolves no provider, and its doc comment says nothing is resolved until get() or getDataSource(). So the change is purely about types. I swap the common.ValueProvider import for javax.inject.Provider. Then I retype the fields, the constructor parameters and the create parameters. The bodies and the counter arithmetic stay as they are.

I could wrap each ValueProvider in an adapter, or keep both types through overloads. But the related classes are moving to javax.inject.Provider in the same pass. That includes SaveDocumentUseCase_Factory, VerifyFirstUserLoginUseCase_Factory, SaveShowCardFastTrackUseCase_Factory, VoucherFragment_MembersInjector and MapProviderBase, which now implements Provider<Map<K, V2>>. Overloads would leave two ways to wire every factory, and adapters would add a layer just to reach the same get() call. A direct type switch is simpler. It works because the bodies in this file probably only call get() on these fields, which Provider also has. That still needs a check in the parts of the file I am not editing.

The rest of the project needs the same change. Every caller that builds this factory with ValueProvider instances, such as component or module wiring, has to pass Provider instead or it will not compile. Any remaining ValueProvider users should be found and moved so the old type can eventually go. A test should build the factory through create with stub Providers and check three things. No provider's get() is called during create. get() or getDataSource() then reads each provider. Each call returns a new instance built from those values.